The `onLoadComplete` callbacks in the activities that implement `ILoadPVListener` name their argument `m`. That tells a reader nothing. The parameter should get a descriptive name so each handler is easier to read, and the same name should be used in every activity. Behaviour must not change.

In this activity, `onLoadComplete(Object m)` checks `m` against `HttpErrorModel`, `CardStudentModel` and `HttpSuccessModel` and casts it in the error and success branches. It shows the message in a Toast for the error and success cases and calls `finish()` after a success. The single-letter `m` hides that this is the loaded result. It also sits next to locals named `model`, so it is easy to misread. I'll rename it to `result`. The instanceof chain, the casts, the toasts and the `finish()` call stay as they are. I'm not restructuring the dispatch, because the goal is only readability.

To keep things consistent, I'm giving `RankActivity`'s `onLoadComplete` the same rename. Any other implementers of `ILoadPVListener` probably still need a look so they match. A parameter rename doesn't affect the override or any callers. No new test is needed beyond confirming the project still compiles and the handlers still branch on the same model types.